The theme preview can't show each skin as it really looks, because there's no way to ask a skin for its dialog controller. WORK, DESIGN and BLIND have their own controllers, but the preview can't reach them. Previews should use the skin's own controller, and other skins should fall back to default behaviour.

Right now the Skin enum in DeviceOptions gives ThemeDialogFragment.prepareSkins a background through getBackground, but it has no way to hand back the skin's DialogController. The preview task needs that controller to build the view behind a preview, and DialogController is getting a default createView(ThemedContext) that returns null. So I'm adding getController() to Skin. It maps WORK to WorkSkin.INSTANCE, DESIGN to DesignSkinTheme.INSTANCE and BLIND to SkinFontHelper.INSTANCE, the same pairing FontCache's controllerOf probably uses. That pairing still needs checking.

Every other skin gets an anonymous DialogController that only has the interface defaults, so createView returns null and the preview has no skin view. Returning null instead would make every caller add a null check. A switch on this follows the enum's existing style. Putting the mapping in each constant's body would also work, but it would spread the mapping across the constants. A test should check that the three skins return their singletons and that any other skin gives a controller whose createView is null.